On the station status screen, the source and destination fields can suggest station entries whose display text has no station code in brackets, like a bare "Delhi". Those entries are not usable picks there. Such suggestions should be left out of both fields, so that only proper entries like "New Delhi (NDLS)" are offered and a user cannot pick an entry without a usable code.

In StationStatusActivity, the handlers getSourceStationsResponseHandler and getDestinationStationsResponseHandler take the station answer in onSuccess and fill the adapters of the two ClickDrawableAutoCompleteTextView fields. Each item is probably built as a StationWithCode from the "e" text and the "c" code. Right now, an entry whose text carries no code in brackets probably goes through to the list as well. The train search screen has the same problem, but its fix there also keeps groups of stations, so the two places need not filter the same way. For station status I only need the rule that an entry without a code in brackets is left out. I will check whether the two handlers share parsing code, so that the fix lands once and applies to both fields rather than to only one.

The test calls both handlers directly with a small answer of two entries, "Delhi" with code DLI and "New Delhi (NDLS)" with NDLS. It then checks that, for etSourceStation and etDestinationStation, the adapter holds exactly one item whose getApiCode is NDLS. Running this on both fields guards against fixing only one handler. Because the entry still has a "c" code, the test also shows that the filter keys on the display text and not on whether a code field is present.